When a single character is too wide to fit on an otherwise empty line, word wrapping drops it: the line comes out empty and that character never appears in the rendered text. The character should instead appear on a line of its own, so no text is lost.

When a token overflows, the wrapping loop emits a text token for substring(nStartPos, nCharCounter - 1), which is probably everything up to but not including the overflowing character. It then steps nCharCounter back only when nStartPos < nCharCounter - 1, so that character is retried on the next line. If the overflowing character is the first one on the line (nStartPos equals nCharCounter - 1), the substring is empty. The counter is also not stepped back, so the loop moves past that character and it is lost.

I keep the no-retry rule, because retrying a character that can never fit would loop forever. In that case I end the substring at nCharCounter instead, so the oversized character fills the line by itself. The test for this mirrors the step-back condition, so the two always agree and the normal multi-character path is unchanged. I also update the comment. A test should wrap a token containing a character wider than the available width. It should check that every character is present, that the wide one sits alone on its line, and that wrapping terminates.